A new user does not see the first-start guide. The splash sends the device login but carries on before the reply arrives, so it decides where to go without knowing whether a login is stored. The user lands on home with the login choice already open, and the three-page guide never appears. The splash should know the login result before it moves on. A new user should then go from splash through the guide to home, logged in and no longer marked as a first launch. When the device login gets no answer, the login choice should still appear over home.

Today `DataLoader.load` only calls `RequestSender.sendDeviceLogin(handler)` and returns. `NetworkClient.send` hands the request to its executor, so the splash's loading thread runs on while the reply is still pending. The existing main-activity test reflects this. It expects home, a showing dialog with `btnLoginQq`, and a logged-in account all at once. The guide test gets to the guide only on a second start, through `nextStart()`.

The fix is to make `load` block until the reply has been handed to the handler. The executor already orders work, so submitting an empty task and calling `get()` on it waits for every request sent before it. That is cheaper than threading a callback through the splash. Blocking is only acceptable on a background thread, though. `SpecialAreaFragment` also calls `DataLoader.load(mHandler)` when the login state is 0, probably on the main thread, so that call has to switch to `DataLoader.autoLogin`. Any other callers of `load` still need a look. An interrupted or failed wait should be logged, not thrown, so the splash still goes on.

The test harness now has to walk a real user's path. When the top fragment is `UpdateTipFragment`, it dismisses a showing offer dialog if there is one, or else clicks the first visible `Button`, until home appears with a nonzero login state. The guide test can then wait for the update tip on the very first start. The new-user test should pin down the outcome: login state 1, logged in, `isFirstLaunch()` false, and the feed text present. A second test, with no server started, should show a login-choice dialog over home and an account that is not logged in. The two back presses also need a short settle between them, since the double-press exit is probably time-based.